The notifications module still provides and consumes the old HttpClient, while the rest of the codebase is moving to the HttpClient2 client family. The notification HTTP client should get the same client type as everything else, so the migration is consistent and the old client can eventually be retired.

Today PeanoModule provides a singleton HttpClient, named by HTTP_CLIENT_NAME and built through HttpClient.builder("notifications.client"). It then injects that into provideClient, which passes it to NotificationHttpClient along with the ConfigSource. Other classes, such as ListSegmentFilterClient, EmailDomainCache and StyleRepository, are switching their injected clients to HttpClient2. Leaving this module on the old type would keep the notification path as an odd one out.

I'll change both provider methods to HttpClient2 and build it with HttpClient2.builder using the same "notifications.client" name. The @Named binding and the singleton scope stay as they are. The binding's key type changes, so NotificationHttpClient's constructor must accept HttpClient2, and I still need to check that. Any other class injecting @Named(HTTP_CLIENT_NAME) HttpClient would fail at injector creation, so I need to search for it. A module test should check that the injector builds and that NotificationHttpClient resolves.